The family screen's helper that supplies the router, dialogs and member-list navigation no longer fits the fragment it serves. It still calls fragment accessors that are gone and treats the router holder as a generic type. As a result the family screen cannot build. It should compile against the current fragment and router-holder API while keeping the selector behaviour the same.

FamilyFragmentFunction dispatches on a selector. With 0 it walks up parent fragments until it finds a BaseRouterHolder and returns its router cast to FamilyRouter. With 1 it opens members in "requests_history", and with 2 and 3 it builds a ProgressDialog or an ErrorDialog. Any other value opens "active_members". Today it reaches the router through getFirstLazy().value and the message source through getMessageDataSource(). It also checks BaseRouterHolder<*>. FamilyFragment now exposes familyRouter and messageDataSource as properties, and in the contact and document providers BaseRouterHolder is used without a type parameter. So this helper has to follow the same shape.

I'll switch to fragment.familyRouter and fragment.messageDataSource and drop the star projection. I'll also make the class internal, because FamilyFragment is internal and a public class exposing it as a property would not compile. One thing to watch: familyRouter is itself built lazily by calling this function with selector 0. Cases 1 and else touch it only after construction, so there is no recursion. A test should check that selector 0 resolves the nearest BaseRouterHolder ancestor, and that 1 and 4 open the right list.